Deserializing an EnumSet whose element enum type implements EnumWithValue fails on the client. Kryo reads the set's elements without passing a type, so the value-based enum serializers get no class to resolve against. Such EnumSets should round-trip correctly through the client Kryo serializer.

Right now the default serializer factory for EnumWithValue types picks EnumWithByteValueSerializer when the enum's values fit in Byte.MIN_VALUE..Byte.MAX_VALUE, and EnumWithShortValueSerializer otherwise. Both resolve the stored value through the Class passed to read. For a plain field that class is known. For elements of an EnumSet, Kryo reads with a null type because it expects the elements to take the set's type, so the lookup has nothing to work with and deserialization breaks.

The factory already receives the concrete enum class as type when it builds the serializer. So I return anonymous subclasses that override read and pass type whenever the incoming class is null. An explicit class, when given, still wins. I'd rather do this in the factory than make the two base serializers guess a type or special-case EnumSet, since the factory is the one place that knows the enum. A test should round-trip an EnumSet of a byte-range enum and of a short-range enum, including an empty set. A single enum field should also still round-trip.